In the device sync view model, the loop that inserts ambient header rows uses a flag named `tmp`. The name says nothing about its purpose, which makes the grouping logic hard to follow. Rename it to describe what it controls, without changing behaviour.

The code sorts devices so that those in the same ambient sit together. It then walks the list and, before each group, inserts a header row. The header has id -1 and an empty label when the ambient name is null. A boolean called `tmp` starts true. It is set true whenever `currentAmb` differs from the item's `ambientName`, checked to decide whether to add the header, and cleared once the header is added and `currentAmb` updated. The flag's only job is to say whether a header should be added for this item, so `addHeader` is the honest name.

This is a pure rename inside one local scope. There are no callers or other files to update, and each assignment and the one check change together. I am not touching the redundant `find` check or the flag logic itself, to keep the rename free of behaviour change. Existing tests of the header grouping, if there are any, should still pass unchanged: one header per ambient group, including the null-name group.